When backing up a file whose name has no extension (no dot), and a same-named file of a different size already exists on the NAS, the backup crashes instead of uploading it as a "_副本" copy. Extensionless files need to back up just like files that have extensions.

Right now, when the item is already in nasList under the same name but its size `s` differs from `item.size`, the code builds a copy name. It splits `itemName` at `lastIndexOf(".")` into a base and an extension, then joins them as `${name}_副本${extension}`. For a name with no dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws, so the whole backup of that item fails.

I will compute the split point once. If there is no dot, the split point becomes `itemName.length`. That way the base is the whole name, the extension is empty, and the copy is just "name_副本". I prefer this to branching around the string building, because both substrings share one index and the formatting stays in one place. Leading-dot names like ".bashrc" still split at index 0, which gives an empty base, and I am leaving that as is. A test should cover an extensionless name, a normal "a.txt", and a multi-dot "a.tar.gz" that becomes "a.tar_副本.gz".